When loading the next page of goods in the shop detail screen fails, the failure is swallowed. The load-more spinner never stops and the page counter stays advanced, so a later pull skips a page. A failed page should be retryable and come later in the right order.

Today the `onFailure` and `onError` callbacks of the shop's goods request in `ShopDetailFra` are empty. If page 2 fails, `smart` stays in its load-more state. `page` has already been incremented, so the next pull asks for page 3 and page 2's items are lost. I plan to finish refresh and load-more, and to step `page` back when it is above 1, so a retry asks for the same page again. The callback can arrive after the screen is gone and its views are unbound, so I return early when `smart` is null. `DetailFra`'s reviews list has the same empty handlers and gets the same treatment.

For the test, a plain `pull(smart, -600)` only covers the happy path. I'll use `ClassIfyFraTest.aFailedPageComesLater`, passing the layout, the recycler view and the "goods/goods-list" endpoint. It should make one load-more fail and then check that a retry still brings the count from 10 to 14. The reviews test needs the same thing for "goods/appraises-list".